When a checklist row is recycled to show a different line, that line's tick state gets written onto the line the row showed before. Ticks then appear on lines the user never touched. Rebinding a row should leave every line's stored tick exactly as it was.

In CheckListAdapter's bind step, the row's AppCompatCheckBox gets its isChecked set from stringList[position].isChecked == 1. After that the code attaches a listener, which probably writes the checkbox state back to an item. On a recycled row, the listener from the previous binding is still attached when isChecked is set, and it likely captured the old item. Setting the new state fires it, so the old item gets overwritten with the new item's tick. My fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one afterward as before. I prefer this to guarding inside the listener with a "binding" flag or comparing positions. Dropping the listener is the usual RecyclerView idiom and keeps the listener itself simple.

This needs no other change as long as the listener is still attached after isChecked, which I should confirm. The test should tick one line so the states are 0 and 1. Then it should rebind the ticked row's holder to position 0 and assert both stored states are still 0 and 1.